The metering point list can only show the done state and the highest severity as raw values. Users need both as readable, translated text that stays current, so the list updates on its own when a point is read or its severities change.

MeteringPointSeverities holds the highest severity in an ObjectProperty, highestSeverity, which is reset to null when severities are cleared. Any text display has to translate that enum itself and listen for changes. For severities I want an ObservableValue<String> that a cell or label can bind to directly. I build it with Bindings.createStringBinding over highestSeverity, using SeverityHelper.INSTANCE.getFullTranslation for the text. I could instead keep a separate StringProperty and set it wherever highestSeverity changes. That duplicates state, and a missed update path leaves the text stale. A binding follows the single source and cannot drift.

The null case has to give an empty string, not a failed translation. Each call returns a fresh binding, so callers should bind it or hold on to it. The done state in MeteringPointBean gets the same treatment: read or not read text, following getDone(). A test should check the severity text in three cases: empty with no severity, the translation after setting one, and empty again after the reset.